The JNIImpl wrapper constructors name their two arguments inconsistently across classes (instanceAddr, swigobj, comp, index, with booleans like bBuildLocalRMI, dummy, unused). Some of the javadoc is also misleading. Wrappers should use one consistent, accurate vocabulary for the native handle and the reference-management flag.

In PathFinderJNIImpl both constructors only forward their arguments to AnyObjectJNIImpl. The int is called instanceAddr, and the boolean is bBuildLocalRMI, documented as "build RMI on the client". Sibling wrappers call the same pair swigobj, comp, iNativeRef, objectID, usedInJava, or name/isa, and the boolean dummy, unused, testComp, referenceOnly or startTransaction. The result is that the names and javadoc disagree about what the flag means. A few classes like RibJNIImpl and RotateJNIImpl already use nativeHandle, so I settle on nativeHandle and refmgmt. I describe refmgmt as whether the wrapper holds a reference on the host's object. I update the javadoc and the pass-through comment to match.

I do this as a pure rename across all the JNIImpl classes that share the pattern, not just this one. Only parameter names and comments change. The types, the order, and the super calls stay the same, so behaviour and callers are unaffected. A compile of the affected classes is the real check, plus a grep for the old names to confirm no wrapper is left with stale wording.